The scrolling container node mixes up its axes. In vertical mode the child's width is limited by the incoming maximum height and its height is left unbounded. The scroll range comes from the wrong axis's overflow, and the node reports its width and height swapped. Content that overflows along the scroll axis therefore lays out and scrolls wrongly in both orientations. The node should measure, size and scroll along its declared orientation.

Right now `measure` builds the child constraints with the two axes crossed. In vertical mode the child's maximum width becomes `Constraints.maxHeight(j)` and its height is unbounded. In horizontal mode the height cap is `Constraints.maxWidth(j)`. The overflow values are computed correctly: `i2` is width minus the clamped width and `i3` is height minus the clamped height. The choice is inverted, though. `i3` is replaced by the width overflow when `vertical` is true, which is exactly when the height overflow is wanted. The value written to `scrollerState2.offset` uses the clamped width for vertical and the clamped height for horizontal. `measureScope.layout` receives `min` (height) as width and `min2` (width) as height.

These are consistent swaps rather than one root cause, so I fix each spot instead of flipping `orientation2`. Flipping it would also change what `AbstractFilter.requireOrientation` checks, and that check already matches the flag. In vertical mode the child should be bounded by the incoming max width and unbounded in height. Horizontal is the mirror. The width overflow should replace `i3` only when not vertical. The state should get `min` when vertical and `min2` otherwise. `layout` should receive (`min2`, `min`). The clamping comment's arithmetic (500 against 300 gives 200) still holds as written.

A test should cover a child taller than the viewport in vertical mode. It should check three things: the node reports the incoming width and the clamped height, the child's width is capped by the incoming max width, and `RangeLambda` gets the height overflow. A horizontal test should mirror this. A child that fits should produce zero overflow. What `offset` represents in `ScrollerState`, and what consumes it, probably still needs a look.